The public activity entry point in the galritix package is named ActivityManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover version marker. I want it renamed to ActivityService throughout the package, with every callback and listener that holds a reference to it updated to match, so the code reads clearly and still compiles.

SecurityTokenCallback keeps a private ActivityManager2 field and takes one in its constructor. In onSuccess, when isLotteryByChance is true, it calls the static ActivityManager2.checkEventKey. It also creates manager.deviceIdManager lazily, because that field may be null. The class is only renaming its dependency. Its behaviour stays the same: the null checks on callback and deviceIdManager remain as they are. I am making this a plain rename, not adding a new type or alias beside the old one. Keeping ActivityManager2 as a deprecated subclass would not work anyway, because the class is final.

The rename has to reach every holder of the type at the same time. That means the class itself and its constructor, plus LuckyDrawCallback, ActivityStateCallback, ActivityInfoListener and this callback. Any other caller in the project still needs a look, since a single missed reference breaks the build. The package-private access to deviceIdManager stays legal because all these classes sit in galritix. Outside callers that construct the public class by name will have to change. A test only needs to confirm that everything compiles, and that an ActivityService-backed lottery flow still reaches checkEventKey and still sets up deviceIdManager when it is null.